The rich content binding no longer matches the view model. The view model now exposes the title and content fields under different accessor names, so the header and action bindings break the build. The screen should bind the title and card content again.

Today RichContentBindingImpl reads the header field through richContentViewModel.getHeader() and the card through getAction(). It registers each result as an observable, at slot 1 and slot 3, under the dirty masks 0x32L and 0x38L. The view model's accessors are being renamed to getTitle() and getContent(). The related code moves the same way: the carousel activity uses getChildren() and getActive(), and the list binding renames its field to mRichContentViewModel. The old calls therefore no longer resolve.

I will only rename the calls. The ObservableField<String> and ObservableField<Card> types, the null checks, the registration slots and the dirty-flag masks all stay as they are. That keeps change notifications working exactly as before. I also need to check that getTitle() and getContent() still return the same observable types. A test should pin down that setting the view model fills the header text from the title and binds the card from the content, and that later changes to either field trigger a rebind.